The combo picker popup and other shared widgets use prefixed resource names such as pv_wheel, pv_picker_ok and pv_picker_cancel. The project's other layouts use plain names like wheel_view, btn_ok, btn_cancel and tv_message. These widgets should follow that same convention. The tests that drive them must keep passing under the new names.

The picker test taps or drags the WheelView inside the popup that Filter.initComboPicker builds. It looks the wheel up by R.id.pv_wheel and clicks R.id.pv_picker_ok or R.id.pv_picker_cancel. I'm renaming the shared widgets' layouts and ids to the plain style: the picker becomes popwindow_filter_picker with wheel_view, btn_ok and btn_cancel. MyDialog becomes dialog_my with tv_message, btn_ok and btn_cancel. The list header and footer become tv_header, pb_header, tv_footer and pb_footer. Once those old R.id constants disappear, every lookup that uses them will fail to compile.

So this test has to use R.id.wheel_view and R.id.btn_ok or R.id.btn_cancel. Everything else stays as it is: the item-height math, the drag sequence and the wait for the popup to close. The ok/cancel branch must still resolve to two distinct buttons. btn_ok and btn_cancel are now shared with dialog_my, which is fine because the lookup is scoped to popup.getContentView(). I still need to check the other tests, such as PersonalTest, ShowPrimaryImagesTest and ConsultListTest, along with any remaining XML, for stale ids.